The settings and library screens do not build at the moment, because the shared callback class they use to flip or clear a piece of UI state does not compile. That blocks every screen that relies on it, such as player bindings, the controls editor, the back actions from a selected system, game or list, and several expand and close buttons. The goal is for these screens to build again and for each callback to behave exactly as before: open, close, toggle or clear the same state it does today, and stay remembered across recompositions in the same way.

Today ScreenContentLambda2 builds its callbacks as app.animation.coroutine.StateUpdateAction(state, kind) with kinds 13, 14, 15, 16 and 17. Each one is created only when composer2.P() returns the empty marker, is stored with composer2.l0, and is then cast to d6.a_2 and passed to PlayerBindings, ControlsEditor, ScreenScaffold or the back handlers. Because StateUpdateAction does not compile yet, none of these call sites can build, and the same class is used in InputMethodsCard, PickerPanel, GameDetailsContent, HotkeyHintContent, ButtonComposables and the Kotlin ScreenContentLambda.

Instead of repairing StateUpdateAction in place, I am adding a new Function0 in package a0 (its name, u0_2, is unclear but matches the existing naming around it) with the same bodies keyed by kind, and pointing every caller at it. This unblocks the build without reworking the broken class, and the call shape (state, kind) stays identical, so only the constructor name changes at each site. Everything else stays as it is, including the remember-once pattern and the fact that a stored handler keeps referring to the state it was first built with. The kind numbers have to line up exactly. In this file, 13, 16 and 17 set the system, game and token state to null, 14 sets visibleState to true to show the editor, and 15 sets it to false to close it. Any kind the new class does not list throws IllegalStateException, so every caller across the project has to use a listed value, and the files I have not opened yet still need a check.

Tests should call each handler and check the resulting value: null for 13, 16 and 17, TRUE for 14, FALSE for 15, and a flip for 28 and 29, which needs a non-null Boolean because unboxing null throws. They should also check that each handler returns q5.l_2.a and that an unlisted kind throws.